The test helper that simulates a mouse drag presses the component near its top-left corner, at a fixed point, with no hover first. That is not how a user drags a slide element. Components that decide between moving and resizing from where the pointer is, or that react to the pointer arriving, probably treat this as a corner grab. A test that drags a slide's title and expects it to move and then undo needs the drag to behave like a real one: hover, press and drag from the middle of the component.

Today `drag` dispatches MOUSE_PRESSED at (5, 5), then a series of MOUSE_DRAGGED events whose coordinates are 5 plus that step's share of (dx, dy), then MOUSE_RELEASED at (5 + dx, 5 + dy). The steps exist because the tree editor decides links from where the element was. Nothing moves the pointer over the component first. A point five pixels from the corner is probably inside a resize handle on the slide editor's title component, so the gesture is likely read as a resize, or reaches a handler in a state it would never see from a real mouse. I want to check that in the slide editor's mouse handling, but the fix does not depend on it.

My plan is to read the component's centre once, as half of getWidth() and getHeight(), before going onto the event thread. I dispatch a MOUSE_MOVED there with no buttons and no clicks. Then I use the same centre for the press, for the base of every drag step and for the release at the centre plus (dx, dy). I keep the step count and each step's share exactly as they are, so the tree editor tests that rely on the stepping see the same sequence, only moved from the corner to the centre. I prefer the centre over some other fixed offset because it is far from every edge whatever the component's size. Reading the size outside invokeAndWait is acceptable here, because callers drag components that are already laid out. A zero-sized component would fall back to (0, 0), which is no worse than before.

The new slide editor test pins this down. Dragging the title by (30, 20) must change its bounds, and undoing the move must restore them exactly. A second drag must take the title away from the model's position, and the default action must bring it back to within one pixel. The existing tree editor drag tests should still pass.